The script-pieces screen has fallen out of step with the rest of the app. It still calls toast, logging, adapter, material-helper and repository methods under unclear names, or under names that the sibling tweet and year-end screens no longer use. It probably does not build against the shared helpers as they stand now. Separately, tapping the apply button, the one-click button or the video area does nothing. I want this screen to use the same calls as its siblings, and I want those three controls to reach the activity's click handling, so the screen works again.

Today this activity talks to its collaborators through a mix of unclear names. Toasts go through Iu4e28IL11.iiI1. Debug logging goes through a long dotted call ending in Ll丨iiL. Adapter lists are filled with lLI丨1 and rows are deleted with Ii丨i丨丨. The material helper is called as addToAdapter, merge and isEmpty, and the repository as fetchMaterials. The request handle field is typed with an equally unclear class. The sibling activities are being switched to MaterialListHelper.addMaterial, setList, removeAt, setSelectMode, setSelectedPosition and Toaster. So this file is probably one of those left pointing at names that no longer line up with the shared code.

The rename is mostly mechanical, but each call has to map to the operation it was really doing. lLI丨1 replaces the adapter's list, so setList. Ii丨i丨丨 drops the row at a position, so removeAt. setSelectionMode becomes setSelectMode. On the tab adapter, selectItem becomes setSelectedPosition. That one matters because submitScript later reads the tab back through getSelectedItem. The tab tap therefore has to go through the same selection state that getSelectedItem reads. The comments beside these calls describe the intended behaviour, so I am matching names to those descriptions rather than guessing. The log and toast text stay as they are: "initMaterial2", "请输入文本", "已有正在执行的任务".

The material-list path needs the most care. The cold-start branch reads LIST_OF_COMMONLY_USED_VIDEO_MATERIALS2. When the cached list calls for it, it loads stock materials with "1" and 1 and merges them with the cache. Swapping isEmpty for needRefresh only keeps behaviour if needRefresh is true for an empty cache. I still need to confirm that in the helper. setVideoMaterials passes null as the second argument to mergeMaterials, so the merge has to tolerate a null second list. On the add path, the result from LocalMaterialActivity goes through addMaterial, and then the whole adapter list is saved back under the same key. I keep getData() there, as the year-end screen now does.

The dead controls are a separate gap. The activity implements the click interface and already registers dubbingPaceLl, exampleView and placeholderText through the binding. tv_apply, tv_one_click and video_ll are never registered, so onClick never sees them. I am registering them with findViewById instead of binding fields. These views probably live in an included layout where the binding does not expose them directly. I should confirm they exist in this screen's layout, because otherwise findViewById returns null and the screen crashes on open.

I also retype requestHandle to the readable request-call type. onBackClick and onDestroy cancel the storyboard request through that field, so the cancel call must still resolve on the new type. Other screens touched alongside this one are getting the same renames. Any remaining screen that still uses the old helper names probably needs the same treatment before the build is clean.

A test should check several things. Tapping apply, one-click and the video area each reaches the activity's click handling. An empty or blank input shows "请输入文本", and a running task shows "已有正在执行的任务". Picking a tab marks it so getSelectedItem returns it afterwards. Tapping the child view with id tv removes that row from the local video or image list. A material coming back from the local picker appears in the list and is persisted under LIST_OF_COMMONLY_USED_VIDEO_MATERIALS2. An empty cache on cold start triggers the repository load and fills the list with the merged result.